When a VerificationCodeInput is declared in a layout with initial text set through its XML attribute, that text is not reliably shown in the digit boxes. The input should start out displaying the XML-supplied code, one character per box, exactly as if it had been entered.

Right now the init block reads the styleable attributes in order. It reads numberOfCodeInputs from index 2 first, then immediately calls populateInputs with the string at index 0. Only after that does it read disableKeyBoard and recycle the attributes, and only then does it call redrawInputs. So the text is probably written into inputs that redrawInputs then rebuilds or clears, because redrawInputs runs afterwards and likely recreates the EditTexts for numberOfCodeInputs. The result is that the XML text is lost.

I'll keep the string in a local initialText while the attributes are read, and call populateInputs with it only after redrawInputs has built the fields. I don't want to move redrawInputs into the attribute block: the existing comment says disableKeyBoard must be set before redrawInputs, and recycling should stay tidy. A null attribute should still be skipped. A test should inflate the view with text and a digit count and check that each box holds the matching character.